The screenshot helper in the StartApp test lays out an activity's decor view at 480x800 with no window insets. Layouts that use fitsSystemWindows therefore draw their content under where the status bar would be, and the captured images do not match what a device shows. The screenshots should place that content below the status bar, as a real window does, so they can be trusted when reviewing screens.

Right now `show` takes the activity's decor view, measures it with exact 480 by 800 specs, lays it out, and then writes the screenshot and prints the visible texts. On a device the window receives the system bar insets before layout, and any view marked fitsSystemWindows pads itself by the status bar's height. In the test nothing ever dispatches insets. Those views get zero padding, so headers and toolbars are drawn flush with the top edge. The screenshot then shows a layout no user ever sees.

The fix is to call `dispatchApplyWindowInsets` on the decor view before it is measured. I build a `WindowInsets` whose status-bar inset is only a top value, taken from `ScreenUtils.getStatusBarHeight()`. Using the app's own status-bar height keeps the offset consistent with whatever the app's code assumes elsewhere, and is better than a hard-coded number. I set only the status bar and leave the navigation bar inset at zero, because the doc comment is about content sitting below the status bar. Dispatching before `measure` matters, because the padding has to be in place when the views are sized. This needs imports for `Insets`, `WindowInsets` and `ScreenUtils`, and the comment on `show` should explain why the insets are there. A check worth making is that a fitsSystemWindows root gets top padding equal to that height.